MultiCallback is hard to read and maintain because it refers to the Play Services task API and Guava's ordering type through unclear names. It implements a task-callback interface and uses task accessors with meaningless single-letter names. Its imports also still point at old package locations for LifetimeOfferCard and LanguageLocalStore, which have since moved. I want the class written against the real, readable Task, Continuation and Ordering types and the current package locations, in line with its sibling callback classes. The kind-9 and remote-config fetch branches must behave exactly as they do now.

MultiCallback is a multi-purpose callback. Its `kind` field picks the branch taken inside shared methods. One of the interfaces it implements is `n8.a_2`, and its `then` method takes an `n8.g_2`. For kind 9, `then` checks `q7.j_2.a()` and whether `task.m()` is 402. If both hold, it returns `ua.l_2.a(context, intent).i(...)` in place of the original task. Every other kind goes to the remote-config branch. There, `task.q()` decides success and `task.l()` supplies the exception that gets sorted into throttled or other failure. The `a(...)` method keeps a `j0_2<Integer>` ordering taken from `n6.e_2.e`. None of these names say what they are, and that is the whole problem: the class compiles, but nobody can follow the task logic without mapping each letter by hand.

The mapping is already settled by the sibling classes c_2, f_2 and g_2, which are moving to the same types. `n8.a_2` is the task `Continuation` and `n8.g_2` is `Task`. Within Task, `m()` is `getResult()`, `q()` is `isSuccessful()`, `l()` is `getException()`, and the two-argument `i(executor, continuation)` is `continueWith`. `j0_2` is Guava's `Ordering`. So I will import `Continuation` and `Task` from the Play Services tasks package and `Ordering` from Guava, and implement `Continuation` in place of `n8.a_2`. `then` will take a `Task`, and the accessor calls will be rewritten to use the named methods.

I am not wrapping the old names in adapters or aliases. Those would keep two vocabularies alive side by side. The siblings switch over directly, and this class should match them so the shared dispatch pattern reads the same way everywhere. The other interfaces with unclear names, such as `w4.a_2.a_3`, `v4.q_2.b`, `q6.m_2.a_2`, `n6.e_2.h_2.a_2` and `oa.a_2.a_3`, stay as they are for now. Likewise `com.google.common.collect.a_2`, `s_2.r` and `ua.l_2` stay unchanged. Renaming those belongs to separate work.

The imports also need fixing. `LifetimeOfferCard` now lives under `models.response.billing` rather than `models.pro.billing`, and `LanguageLocalStore` has moved from the `store` package to `repository`. Those moves happen elsewhere. In this file, updating the import lines is enough for it to compile.

Behaviour must not change. The kind-9 branch should still replace the task only when `q7.j_2.a()` is true and the result equals 402. In every other case it should fall through and return the original task. The remote-config branch should keep its status rules. Success stores -1 together with the fetch time, under the lock on `metadata.b`. A `FirebaseRemoteConfigFetchThrottledException` stores 2, and any other exception stores 1. A failed task without an exception leaves the status as it was. I am keeping the `(Integer)` cast on the result and the existing control flow untouched, so any edge case such as a null or failed result behaves just as it does today. Probably `getResult()` and `m()` are the same method, but I should confirm that against the task class before relying on it.

A test should drive `then` with a stubbed `Task` for both kinds. For kind 9 it should check that a 402 result with the predicate true yields the replacement task, while a different result or a false predicate yields the original task. For the other branch it should cover a successful task, a throttled exception, a generic exception and a failed task with a null exception, and assert the stored status in each case. It should also check that the class is accepted wherever a `Continuation` is expected.